The code in the music cutter screen uses several names that no longer fit what they hold, which makes it hard to read and maintain. The ImageView bound to R.id.button3 is called pickBackgroundButton, but it opens the dialog that names and cuts the track. The AudioCutter instance is named only "ac". The range-seekbar handler stores positions in minValue1 and maxValue1, and the runnable that schedules the next progress update is called notification. Please rename these so each name says what the thing does, with no change in behaviour.

At present the cutter activity keeps a public ImageView field named pickBackgroundButton. It is bound to R.id.button3, and its click listener builds a Dialog that asks for a name. That same listener creates an AudioCutter and calls cut with filePath, cutStartPosition, cutEndPosition, duration and the chosen name. The button has nothing to do with picking a background. The name probably survived from some earlier use of the view, and anyone reading the listener has to work out what it really does. The local "ac" is short enough that it says nothing. The range seekbar handler seeks the player to minValue, then reads the real position back through getCurrentPosition into minValue1 and parses maxValue into maxValue1. The trailing "1" hides the point: the first is the start position the player actually landed on, and the second is the requested end. In updateSeekProgress the Runnable that calls updateSeekProgress again after a delay is named notification, even though nothing is being notified.

I'll rename these to cutButton, audioCutter, startPosition, endPosition and nextUpdate. All of this is a pure rename. Every use of each identifier moves with it: the field declaration, the findViewById assignment, the setOnClickListener call, the cut call, the assignments to cutStartPosition and cutEndPosition, the two setText calls with formatTime, and handler.postDelayed. The control flow stays as it is. The seek still happens before the start is read, the end is still taken as given, and the update interval stays at 1000 ms. I am not moving the read-back logic into a helper or renaming the layout id. Renaming button3 in the XML would touch resources and possibly other screens, and the Java field name is where the confusion shows for readers.

The one risky name is cutButton. It is a public field, and so are the other views, on an activity that also exposes a static instance. Other classes could therefore be reading MusicCutterActivity.instance.pickBackgroundButton. I'm told no other code file changes, but I should still search the project for that identifier before renaming, because a missed reference would break the build. The locals and the runnable are confined to their methods, so renaming them carries no outside risk.

The existing comments still describe the behaviour correctly: the empty-name toast, the IOException toast that leaves the dialog open, and the start being read back from the player. They need no edits. The IOException thrown when filePath is null keeps its message.

No new behaviour needs a test. The checks worth keeping are that the project compiles, that tapping the button3 view still opens the naming dialog and cuts with the current start and end, that dragging the range seekbar still updates startTimeText and endTimeText, and that the progress bar keeps advancing each second while playing.